The star rating bar has no natural size of its own. When a layout gives it wrap_content, it takes whatever the parent hands it, or nothing at all. The stars then draw at odd sizes, and touches on the per-item rating rows may not map to a star. It should measure itself as five stars of a sensible fixed size while still honouring exact sizes from a layout.

Right now StarBar only draws. It sizes each star as the smaller of getHeight() and getWidth() divided by STAR_COUNT, but it never says how big it wants to be, so it falls back to View's default measuring. With wrap_content that probably means it fills the parent's offered space, or ends up at the minimum if nothing is offered. The evaluation rows need a predictable bar that a finger, or a test dispatching touches at fractions of the bar's width, can hit.

I'll override onMeasure. The desired width is STAR_COUNT stars plus spacing in dp, converted through the display density, and the desired height is one star. resolveSize keeps exact and at-most specs in charge. I prefer this to fixing sizes in each layout XML because every use of the view then gets a sane default. starSize() still reads the real bounds, so exact layouts keep scaling. The spacing is counted for every star, so a little trailing room is fine. The test should touch a different star on each item row and check that those scores reach detailList, instead of relying on the default score.